The screen activities extend ApiContext, but they override hooks with meaningless names: o(), m(), n(), p(). That makes them hard to read and easy to wire up wrong. The base activity's lifecycle hooks should have descriptive names. Each screen should override them by those names, so it is clear which method supplies the layout, which creates the presenter, and which set up views and listeners.

In this transport-contract activity, m() returns the layout resource, p() builds and stores the QuotePresenter, o() sets up the back button and title, and n() is an empty listener hook. The names say nothing about when they run or what they are for. The base ApiContext is being given readable hooks: getLayoutId, createPresenter, initViews, initListeners and several others, called in a fixed order after the layout is set, the views are bound and the presenter is attached. I am renaming this screen's overrides to match, and the same goes for the other screens, such as SubmitSettlementApplyActivity.

Keeping @Override on each renamed method matters. If a name is misspelled, the build fails instead of the hook quietly never running. Because initViews runs after createPresenter, the title setup can rely on the presenter being present. Any callers of the old names elsewhere probably still need a look. A test should check that the layout inflates and that the title reads 货物运输协议.